When the finance context's 817 "Alternate_Part" reply comes back for the item chosen on a sale invoice line, nothing happens on the invoice panel. The alternate part should instead replace the chosen item on that line, at its own rate, so the user can sell the substitute without re-entering it.

Right now the sale invoice panel has no handler for the alternate-part reply. SalesTopComponent gains a setBatchInfo that forwards the BatchInfo to the panel, and BatchInfo gains getItems so the reply's parts can be read. On the panel I add applyAlternatePart. It does nothing unless an item is already selected in itemField and the reply carries at least one item. Otherwise it takes the first element, treats it as an Item, puts its name into itemField and fires itemSelected with a synthetic ActionEvent. That way the line gets the same setup as a manual pick, not a half-filled line. Only after that does it write item.getRate() into rateField. The order matters: itemSelected probably sets its own rate, and the alternate part's rate has to win.

getItems is declared as Vector<StockItem>, but I cast the element to Item, so I still need to check that the 817 reply really holds Item rows. A null first element is skipped. Tests should cover three cases: no selection or an empty list leaves the line unchanged, and a valid reply sets both the name and the part's rate.